The property card model and its mapper spell the photo list type through two aliases: PhotoList, which points to StateList<String>, and StateList<T>, which points to Compose's SnapshotStateList and is defined in the list scroll state file. Anyone reading PropertyUiModel or PropertyMapper has to follow that chain to learn that the photos are an observable Compose state list. The alias comment also calls it "the real mutableStateListOf". I want the card model, its constructors, copy and the mapper to use SnapshotStateList directly, and both aliases to go away. Behaviour must not change.

Today PropertyUiModel declares photos as PhotoList. PhotoList is an alias for StateList<String>, and StateList<T> is an alias for SnapshotStateList<T>. The secondary constructor takes photographs as StateList<String>. The photographs and entries getters return StateList<String>. The custom copy(isFavorite, photographs) takes StateList<String>. PropertyMapper builds the card's list with StateList<String>(), and in toPropertyDetail it builds the sorted list the same way. All of this is already SnapshotStateList under the aliases. Nothing is wrong at runtime; the trouble is that the indirection hides the real type.

I considered moving StateList next to the model so it would at least sit closer, but that keeps a second name for a well-known Compose type. So I write SnapshotStateList<String> everywhere and import androidx.compose.runtime.snapshots.SnapshotStateList in the model file and in the mapper. I delete typealias PhotoList in the model file and typealias StateList from the ListScrollState file. ListScrollState already uses SnapshotStateList for its rows, so that file keeps working without the alias. The other aliases in the model file, such as Price, FeatureUiModel, PropertyVideo, VideoInfo and DescriptionFeature, stay as they are. The custom copy still keeps propertyCode, emailContact and the other contact fields.

Removing the aliases can break any other code that still says StateList or PhotoList, so I need to search the project for both names and update every hit. Because the underlying type does not change, the compiled shape should be the same.

A test should pin down two things. First, the mapper's card list holds the main photograph in slot 0, with placeholders up to the photographs count. Second, toPropertyDetail replaces that list with every photograph url in sorted order, sets isFavorite to false, and keeps the contact fields through copy.